The forest practice dialog's click handling, and its sibling dialogs, trip compiler and IDE warnings. Inside the type-check branches it declares locals named `activity` that hide the dialog's `activity` field. It also sets each host's static `STOP_ON_ACTIVITY_STOP` flag through an instance reference. The code reads as if per-instance state is being changed when it is not, and the warnings bury real problems. I want these branches warning-free and honest about what they touch, with identical runtime behaviour.

Right now, each `instanceof` branch in the click handler declares a new local called `activity`, cast from `this.activity`, and then uses it. Java allows a local to shadow a field, so this compiles. It is still confusing, because the `instanceof` test on the same line reads the field while the next line reads the local. In the no-new-animals branch the local exists only to write `STOP_ON_ACTIVITY_STOP`. Since that flag is static on `Main`, `PracticeActivity`, `PlayActivity`, `QuizActivity` and `AnimalsActivity`, writing it through an instance is misleading and draws a static-access warning.

My fix is to drop the shadowing locals. Where an instance method is needed, as with `showNewAnimalDialog`, I cast the field inline. Where the static flag is set, I qualify it with the class name. I could have renamed the locals instead (say `playActivity`), but that keeps a variable whose only use in the flag branches is a static write, and it still hides that the flag is class-wide.

The ordering and conditions stay as they are. The `instanceof` checks are independent `if`s, not `else if`s, so an activity matching several types still gets every matching flag cleared. `activity.finish()` still runs on the field regardless of type. `newAnimals.get(0)` is still called only inside the non-null branch.

The same pattern appears in the parallel dialog with the near-identical handler and in `DialogReallyQuit`. In `DialogReallyQuit`, `onCreate` also declares a redundant `Activity activity = this.activity`, and the `reallyOnBackPressed` calls use shadowing casts. Those need the same treatment so the warnings go away across the board. Other dialogs probably repeat the pattern and need a look.

A test should confirm three things. With new animals, the matching host's `showNewAnimalDialog` receives the first animal. With none, the host's class flag ends up false and `finish()` is called.